The adapter click handlers in this class cast their context straight to AppCompatActivity to get the support FragmentManager. They should work with whatever host activity type the app actually uses for these screens. This keeps the code from being tied to a specific framework base class, and it has to stay consistent with the other classes that refer to the host.

In ClickHandler3, the shape branch and the theme branch both check the clicked row's radio. Each then casts its adapter's context to AppCompatActivity and calls getSupportFragmentManager. It uses that manager to look up the "candybar.dialog.iconshapes" or "candybar.dialog.theme" fragment and act on the dialog it finds. The sibling classes make the same cast: ClickHandler, DispatchingCallback, Supplier, DispatchTask, AppFilterTask and RestorableClassesProvider. I am moving all of them to the app's own host type, IntroHost, so the contract is named once and every call site depends on it. I am not switching to FragmentActivity, which also has getSupportFragmentManager. Other classes need finish and getDelegate from the same host, and one shared type keeps the casts uniform.

IntroHost has to keep providing getSupportFragmentManager. After that, the AppCompatActivity import is unused and can go. The null check on the manager and the instanceof checks on the found fragment stay the same. The real risk is a context that is not an IntroHost, since the cast would then throw at runtime. The activities that host these adapters probably all need a look to confirm this. A test should click a shape row and a theme row and confirm that the open dialog is found by its tag and updated without a ClassCastException.